On devices with a Persian (or other non-Latin-digit) locale, the collector app writes bills with locale-specific digits. This affects the bill timestamp, the bill number, and the amount prefilled in the cycle-bill list. The amount shown must be read back as-is on submit, so these values should always use ASCII digits.

In CycleBillDrawerAdaptor, the row for a BaseInfo is prefilled from the first matching saved CycleBill. The stored text amount is parsed, rounded to a whole number, and put into the Amount field with String.format("%d", l). That call uses the default locale. Under fa-IR it probably produces Persian digits, and the field is later read back on submit, where those digits would probably not parse or save as the plain number. The fix is to pass Locale.ENGLISH explicitly. I prefer that over Long.toString because it keeps the existing formatting call and matches the other call sites being fixed.

The same cause affects CustomerConfirmationActivity. Its SimpleDateFormat uses Locale.getDefault(), and the NoBill padding goes through String.format("%03d"). Both get Locale.ENGLISH, and the comment there changes to match. A Robolectric test should set the default locale to fa-IR, add a bill of 2000, and render row 0 of QrPackageConfirmationLV. It should then assert three things: the Datem matches an ASCII yyyy-MM-ddTHH:mm:ss pattern, NoBill is "12002", and the eTcb_Amount field reads "2000". The test must restore the original locale in a finally block.